There is no test yet showing that the blood census remembers the analyser it connected to last. Reopening the census should offer that device and let the operator connect to it again without a fresh scan. Covering this needs a shared test helper that waits for the meter to connect without also scanning a person's card.

Today connectedAndScanned in HealthCensusLipidTest does two jobs at once. It waits until tv_scan_code exists and shows base_scan_card while VISIBLE, which proves the meter is connected. Then it clicks that view, scans the person and waits for the name. The new reconnect test in HealthCensusLipidRulesTest only needs the first half. It picks the HbA1c meter, confirms the connection, backs out, reopens the census, accepts the "last device" prompt, and confirms the connection again. No person is scanned in that test.

I'm splitting the wait into a static helper, connected(census), that returns the scan-code TextView. connectedAndScanned then calls it and carries on as before, so its behaviour doesn't change and the connection check isn't duplicated. Returning the view saves callers a second lookup. The rules test imports connected statically. The reconnect test should pin the prompt text naming CZG-NGSP1 and lv_device being INVISIBLE. It should also check that no scan picks up an advertisement, and that the hint still reads 糖化普查 after reconnecting.